The adapter for the chronic-disease visit service list, along with its view holder and view binder, refers to nested library types by their binary names, such as RecyclerView$Adapter, RecyclerView$ViewHolder and ButterKnife$ViewBinder. Java source cannot resolve nested classes written this way, so these classes do not compile and the screen cannot be built. The source should name these support-library and ButterKnife types in a form the compiler accepts, and the list's binding behaviour should stay exactly as it is.

Right now the adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first, and uses the second as the parameter of onBindViewHolder and the return type of onCreateViewHolder. The `$` form is the runtime binary name of a nested class. In source, javac looks for a top-level type with that literal name, finds none in the support library, and fails. The nested types have to be reached through their enclosing class. So I import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder.

The class names in this package, such as ChornicDiseaseVisicActivity$ChornicDisease and its $MyViewHolder, also contain `$`. I leave them alone. They are legal, if unusual, top-level identifiers, and other files probably refer to them by exactly those names. The change is limited to library types. Because onBindViewHolder and onCreateViewHolder keep their signatures apart from the type spelling, they still override the adapter's methods. The cast to the holder and the inflate of R.layout.includ_recycleview_item_serviceproject stay as they are.

The same problem shows up next to this class. MyViewHolder extends RecyclerView$ViewHolder and gets the same treatment. Its ViewBinder implements ButterKnife$ViewBinder and takes a ButterKnife$Finder, so it should import butterknife.ButterKnife.Finder and ViewBinder directly. The activity is being moved from ServiceApi to appClient calls in the same pass, and those calls probably still need checking against the client's real method names. There isn't much logic to test here. The check that matters is that the module compiles and that the service list still binds item names and responds to clicks.